SwiftOrderActivity no longer builds against the current APIs. The settings accessor it calls on UserPersistentStorage has been renamed, and its raw-typed cast of the web fragment needs tightening. The screen should compile again and keep the same help-button and settings-reset behaviour.

Right now the help button's listener casts fragment() to WebDrivenFragment<WebDrivenSubscription> using the raw subscription type and sends HELP_JSON through sendToWebApp. Further down, the screen fetches PersistentSettings2 through UserPersistentStorage.getSettings(). The project is moving that accessor to UserPersistentStorage.instance(), and callers such as SubmitResultHandler, SuppressibleDialog, MultiFragmentActivity and OptionExerciseListActivity switch to it at the same time. This call site has to follow.

I'll change the accessor call and keep the null check that skips the settings reset when no settings object exists. That nullable contract seems to hold, because the other callers also guard against null. For the cast I'll use WebDrivenSubscription<?> instead of the raw type. That matches the class's own bound, T extends WebDrivenSubscription<?>, and removes the raw-type use without changing behaviour. The unchecked suppression still applies, since the cast is still unchecked. A test should check two things: the help action still reaches the web app, and creating the screen with null settings does not crash.